The Joint modulation dialog on the 5864 DSP screen always opens with no channels ticked, even right after the user has joined some. Reopening it should show the channels that were last joined, so users can see and adjust the current joint setup instead of starting from scratch.

Today the click handler for bt_liantiao_5864 builds a ChannelDialog and calls show with the joint modulation title, 0, true and a fresh empty ArrayList. Whatever the user confirms is therefore forgotten by the activity, and the next time the dialog opens it has nothing to pre-check. The fix is to keep the last joined channels in a field on the activity, initialised to an empty list. I pass that field to show, and I register a selection listener that stores a copy of the confirmed list. I copy rather than keep the dialog's reference so that later edits inside the dialog can't change the saved state without a confirm. That relies on ChannelDialog offering a selection listener that fires on confirm, which probably needs adding or checking in that class.

A test should open the joint dialog, tick channels 1 and 3, and press sure. It should then check that the device receives the 0xA5, 6, 0xF1, 5 frame carrying mask 5 (binary 101). Ideally it also reopens the dialog and confirms those boxes are still checked.